Clicking Browse or Export should open the file chooser or save dialog reliably. Today both dialogs are opened from a freshly started background thread. JavaFX requires dialogs to run on its application thread, so they can fail or misbehave. Separately, the CRC field shows a value that does not match the usual CRC32 hex that other tools print for the same file, so users cannot compare checksums.

Right now btnBrowseclicked wraps the chooser logic in a new Thread named "File Chooser Thread", and btnExportclicked does the same with "File Droper Thread". The idea was to let the click handler return at once. But FileChooser and the other dialogs must be shown on the JavaFX application thread, and these threads are not that thread. Platform.runLater keeps the "return at once" behaviour: the Runnable runs after the handler finishes, and it runs on the FX thread where the dialog is allowed. So I keep each Runnable body as it is, hand it to runLater, and drop the setName/start calls. The Platform import has to be added. I still need to check whether the long hashing work inside those bodies ends up blocking the UI once it runs on the FX thread.

For CRC, the value comes from Files.hash with Hashing.crc32(), and tf_Crc shows crcCode.toString(). As far as I know, Guava's toString prints the hash bytes in little-endian order, so the hex comes out byte-reversed compared with the usual CRC32 form. Formatting crcCode.asInt() with "%08x" gives the familiar big-endian hex and keeps leading zeros. A test should choose a small known file through Browse, wait for all five digest fields, and check the exact CRC ("af083b2d" for "hello world" plus a newline), the other digests, the name, the size, and that the export and broken-download buttons become enabled.